The live player activity exposes its live-over fragment through an accessor called getRoomState, which misleadingly suggests room status rather than the "live ended" fragment it actually returns. Rename it so callers and tests read clearly, with behaviour unchanged.

LivePlayerNewActivity has a getter named getRoomState that simply returns the liveOverFragment field, typed LiveOverFragment. The name implies some room status object, so anyone reading PageContentFragment or the room test has to look up the getter to learn it is the fragment shown when a stream ends. The clearest fix is to name the accessor after what it returns, getLiveOverFragment. That matches the field and type, and it is better than wrapping or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. I need to update every call site. PageContentFragment uses it when removing the fragment on release and when replacing the video container in its live-over path. The test uses it four times to check the fragment is added, to read its text, and to tap follow_btn and back_home_btn. Those test assertions stay the same; they just pin that the ended-live view still shows the viewer count and host name, still follows the host and still finishes the room. Other callers probably exist elsewhere and still need a search.